PassSdk exposes the device id, language tag, country and country code under misleading names: gameSecret, gameKey, ipAddress and ipCountry. A doc comment has to explain what each one really holds. These accessors should be renamed so their names say what they return. That way readers and callers stop misreading them, for example taking ipAddress for an IP address.

Today the four accessors on PassSdk read gameConfig through getDataStoreBlocking() on every call. gameSecret returns getDeviceID() or an empty string. gameKey returns getLanguageTag(). ipAddress returns country?.country, and ipCountry returns country?.countryCode. The names do not match the values, so the KDoc spells out how PASS reads them, and the comments in PASS echo names like getGameSecret(). I will rename them to currentDeviceId, languageTag, country and countryCode. Once the names carry the meaning, the comment only needs to say that country is the country of the player's address and countryCode its code.

I will keep each getter body as it is. Keeping them means nullability, the empty-string fallback for the device id and the live reads all stay the same. Callers have to follow the rename: PASS.getCountry, getCountryCode, getDeviceID and getLanguage, including their comments, and NotificationEvent's deviceId, country and countryCode. Other call sites in the project probably need a search too. Java callers would see the getter names change, so they need a check as well. A test should confirm that the PASS getters still return the same config values as before.